The generated ElastiCache XML deserializers use a form of object-descriptor construction that the serde runtime no longer accepts, so this file and its siblings probably fail to compile. The generated code needs updating to the runtime's current descriptor builder API, so the models build and deserialize again.

Right now deserializeGlobalReplicationGroupInfoDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda. That lambda attaches the XmlSerialName and XmlNamespace traits and registers GLOBALREPLICATIONGROUPID_DESCRIPTOR and GLOBALREPLICATIONGROUPMEMBERROLE_DESCRIPTOR. The runtime now expects construction to go through SdkObjectDescriptor.build. I am keeping the builder body as it is and only switching the entry point. That keeps each field's index and what findNextFieldIndex can report, which matters because a field that is never registered just falls through to skipValue.

This file has no lists. Some sibling deserializers do have them, and there I also change the bare deserializeList calls to deserializer.deserializeList. I should still check whether anything else in the generator emits the old form. A test should deserialize a GlobalReplicationGroupInfo document with both elements and check both fields. It should also include an unknown child and check that it is skipped.